When logging in, the progress dialog shown during the device-binding request never goes away once the server answers or the request fails. The user is left with a spinner over the login screen. The dialog should close as soon as the bind call finishes, whatever the result.

In LoginActivity, the listener that handles the bind-device call is a RetrofitResponseListener<BindDeviceInfo>. Its onResponse reads the body and treats a missing body as a failed bind. Its onFailure passes the BaseException to ExceptionHandler with a DefaultShowErrorPolicy. Neither callback closes the progress dialog that is probably opened when the request starts. After the call returns, that dialog stays up on top of whatever result or error comes next.

I'll call dismissProgressDialog() as the very first thing in both callbacks, before any branching. I don't want to add it to each success, failure or null-body branch in onResponse, or inside showBusinessError, because those paths are easy to miss. Closing it first also means the error dialogs or navigation that follow are not hidden behind the spinner. I still need to check that dismissProgressDialog copes with a dialog that is not showing. A test should pin down that the dialog is closed after a successful bind, after a null body, and after onFailure.